In the leave-request list screens, when a "load more" page request comes back with an unsuccessful response, the list's load-more footer is left exactly as it was. It never shows failure, so the user can't tell the request failed or retry it. A load-more that gets a non-success response should be marked as failed, the same as any other failed page load.

In QingjiaListSubPresenter there are four list-loading methods, and each follows the same pattern. The onNext of an ErrorHandleSubscriber checks listBaseResponse.isSuccess(). If it is true, it fills or appends rows according to forceRefresh and updates the load-more state. If it is false, the method does nothing, and the comment there says outright that items, pageIndex and the load-more state are left alone. For a load-more, that probably leaves the adapter's footer in its loading state with no way to retry. Transport errors go through mErrorHandler and never reach this branch.

My fix is to add an else branch to each of the four handlers. When forceRefresh is false it calls adapter.loadMoreFail(). A failed refresh keeps its current behaviour, because no load-more footer is active then and the existing items should stay put. pageIndex and the items list stay untouched, so a retry requests the same page. I'll reword the comment in the first handler to match. A test should check that an unsuccessful response to a load-more calls loadMoreFail and leaves pageIndex and the items unchanged, and that an unsuccessful refresh does neither.